The text view widget works with bare integers for its style codes (plain, boxed, filled), its alignment codes (left, right, center, fill) and its wrap modes (char, word, truncate). Readers have to match each number against comments to know what it means, and a wrong number would compile without complaint. The code should use the shared widget constant names for these values, as the related style and slider code now does. Behaviour must not change: saved properties, option tables, alignment in layout and the public style and wrap values must keep exactly the same numbers.

The text view spreads literal codes across several places. The option tables in the static blocks map "plain", "boxed" and "filled" to 24, 23 and 26, and map "left", "right", "center" and "fill" to 11, 12, 10 and 36. `setStyle` and `getStyle` switch on and return those style numbers. The property save and load code computes the style as `isSet(F_BOXED) ? (transparent ? 23 : 26) : 24`, uses 24 as the default style and 11 as the default alignment. The wrap conversion pair maps internal 0, 1 and 2 to 43, 45 and 44 and back. The line layout switches on `runStyle.justifyStyle` with 10, 12 and 36. Only inline comments explain any of these numbers.

This is a readability and correctness hazard rather than a runtime bug. The same values are already named constants elsewhere: `Style` implements `WidgetConstants` and is moving to `LEFT`, `CENTER`, `RIGHT` and `FILL`, and the slider and rich text box are moving to `VERTICAL`, `HORIZONTAL` and `NONE`. So I plan to replace each literal in this file with the matching name: `PLAIN`, `BOXED`, `FILLED`, `LEFT`, `RIGHT`, `CENTER`, `FILL`, `CHAR`, `WORD` and `TRUNCATE`. These names have to resolve inside this class. The class extends `Widget`, and that probably makes the constants visible through `WidgetConstants`. I still need to confirm that all ten names exist there with exactly these values. They also need to be compile-time `static final int` constants, because several of them become `case` labels.

I will not add a local enum or a separate set of private constants. That would create a second source of truth, and it would break the shared-constant approach the other widgets use. The public methods take and return plain `int`s, and the persisted options store integers through `Options`, so changing the types would break callers and saved data. A straight literal-for-name swap keeps every signature and every stored value the same.

Some numbers should stay as they are. The wrap option table maps "char" and "word" to 0 and 2, and the internal wrap codes 0, 1 and 2 on the other side of the conversion are local indices, not widget constants. They keep their literals, as does the `0` default passed when reading and writing "wrap". The header comment that lists 24, 23 and 26 can stay because it still documents the numeric values. The `// boxed`-style trailing comments on the case labels become redundant, but they do no harm.

The main edge cases are in persistence. When loading, the code still has to treat a set "boxed" flag as overriding the style option. It has to set `F_BOXED` whenever the style is not `PLAIN`, and derive `transparent` as "style is not `FILLED`". Saving has to produce the same option name for each state. If any constant had a different value, older saved text views would load with the wrong style or alignment. That is why I will check the values carefully rather than assume them.

For tests, I want round trips through the property list for all three styles and all four alignments. Each one should save the same option string as before and restore the same `getStyle()` result and default-style alignment. Another test should confirm that the wrap conversion maps 0, 1 and 2 to `CHAR`, `TRUNCATE` and `WORD` and back, with unknown values falling to word wrap. A layout check should confirm that centered, right-aligned and filled runs still shift `line.x` as before.